The login and relog flows keep their steps inside LoginManager's own reactive chains, so no other code can run them one at a time. Code outside the class that drives sign-in needs each step on its own, with the same behaviour: success tracking, cache creation, relog tracking, failure handling, storing and checking tokens, fetching benefits, falling back to empty Braze attributes, and an empty benefits state. A relog failure must still log the user out silently. Storing credentials can now also fail with a missing-algorithm error, and that error must reach the caller.

LoginManager does each step of login and relog in instance methods: trackLoginSuccess, createCacheAfterLoginTracking, trackRelogSuccess, sendUnsuccessfulLoginAttemptEvent, logoutUserSilently, identifyLoginUserInstance, storeAndValidateLogin, fetchBenefitsForLogin and fetchBenefitsForRelog. They also reach into tokenManager. Some of these, such as storeAndValidateLogin, are private. The login and relog chains use them, but nothing outside the class can run the same steps in the same way.

I will add static entry points that take the manager as their first argument and delegate to the instance methods. There is one for each tracking step, one for each token step, one for each benefits mapping and one for each error path. Because they are static members of the class, they can reach the private methods and the tokenManager field. Another option is to make those methods public or add them to LoginManagerContract, but that widens the contract for what are really pipeline steps. The static form, with the manager passed in, fits a callback shape like Consumer or Function. SignalRTimerManager and AppointmentsManager are probably getting helpers of the same shape.

Checked exceptions are the awkward part. storeAndValidateLogin throws DcaException, and it now has to declare NoSuchAlgorithmException as well, probably because tokenManager.storeAccessInfo does; I still need to confirm that. The static wrapper should not force every caller to handle checked exceptions, so I catch Exception and rethrow it through Exceptions.propagate. That rethrows runtime exceptions and errors unchanged and wraps checked ones in a RuntimeException. As a result, a caller that used to match DcaException directly will now see it as the cause of a RuntimeException. Any error mapping downstream needs a look to make sure it unwraps the cause.

The two error paths must stay different. A failed login only sends the unsuccessful-attempt event. A failed relog sends that event and also calls logoutUserSilently. The two pure helpers take no manager. The Braze fallback returns BrazeUserAttributes.empty() whatever the throwable is, so missing attributes never fail a login. The benefits state for a token with no plan benefits is an Observable that emits one empty list. These rules are small, but they are easy to break silently, so I will describe them in doc comments.

Tests should check the following:
- The relog error helper calls both the event and the silent logout. The login error helper calls only the event.
- The credentials helper stores the access info through tokenManager. When validation throws a DcaException, the caller receives it as the cause of a RuntimeException.
- The two mapping helpers call fetchBenefitsForLogin and fetchBenefitsForRelog respectively.
- The empty-state helper emits exactly one empty list and then completes.
- The Braze fallback returns empty attributes for any error.